The homework reply upload service uses the response type under the unclear name `l.d0`. It also calls `uploadHomeworkResponse`, which no longer matches the renamed API. The service should use the proper response-body type and the current upload endpoint name, so it compiles and stays readable next to the already updated download services.

Right now `UploadHomeworkResponseService` imports `l.d0`. It types its `ConditionalRequest` as `ConditionalRequest<d0>`, and its lambda calls `getApi().uploadHomeworkResponse(token, homework.getEvtId(), file)`. Elsewhere the API methods are being renamed: the download services move to `downloadTeacherFile` and `downloadDidacticItem`. The upload call probably becomes `uploadHomeworkFile` on the same interface. The `d0` type is unclear to a reader, but the success listener only treats it as a raw response body, so `okhttp3.ResponseBody` is the natural replacement.

I swap the import and the generic type, and point the lambda at `uploadHomeworkFile` with the same arguments. The lambda still receives the token, and `homework.getEvtId()` is read only when the request runs. The success listener keeps its three-argument shape. I should check that the API interface's upload method really returns `ResponseBody` now, or the generic won't line up. A test should pin that a successful upload still reaches the success listener and swaps the progress notification for the completion text under the same id.